Test helpers are duplicated across the module tests. TvTest defines clickRow, pull and rows, RadioTest imports them from TvTest and keeps its own text helper, and JzTests wraps startApp. The same check that the next started activity is a given class is also written out by hand in several places. These helpers should live in one shared place, so tests stop depending on each other's test classes and the started-activity check reads the same everywhere.

Right now JzTests.startApp only forwards to AppTestSupport.startApp. JzTests.assertStarted takes AppTestSupport.nextStarted, asserts it is non-null, compares the component class name, and then checks one string extra. TvTest and RadioTest write that same nextStarted-plus-class-name check out inline. I'm moving the shared pieces into AppTestSupport: clickRow, pull, rows, text, and a started(Class) helper that returns the intent once it has checked the class. After that the startApp wrapper in JzTests does nothing, so I'm removing it. NewsTabTest will call AppTestSupport.startApp directly.

assertStarted keeps its name and its check of the extra. It will now take Class<? extends Activity> and delegate to started, which is why JzTests needs the Activity import. The intent it returns stays the same for its callers. Of the other tests, RadioTest imports from AppTestSupport instead of TvTest and moves its service wait into startRequestedService. NewsTabTest uses pull and started. The existing tests should still pass against the shared helpers. started also has to fail with a clear message when nothing has been started, probably the same message the old null check gave.